The statistics calls in YhStatusManager still use the old StatisticsManager method names. They report a game start on SDK init when the start-game flag is "true", and they report the application init on resume. StatisticsManager now follows a lifecycle- and event-named statistics interface, and this class must call that interface consistently with the rest of the SDK so reporting keeps working.

Right now YhStatusManager calls StatisticsManager.getInstance().uploadStartGame() in two places, both before posting to COMMON_URL.URL.SDK_INIT and only when GameDataStore's start-game flag is non-empty and equals "true". In the resume path it calls applicationInit(activity). The statistics layer is being reshaped around a StatisticsApi interface with activation(), onResume(Activity) and applicationInit(Context). AppStatusManager is already switching its start-game report to activation(). So I map both uploadStartGame() calls to activation(). The resume hook becomes onResume(activity), because applicationInit in the new interface takes a Context and probably belongs to application startup, not to every resume.

The flag checks, the sign computation and the SDK_INIT posts stay as they are. Only the statistics call targets change. I still need to check that StatisticsManager exposes activation() and onResume(Activity), and that no other callers use the old names. A test should confirm that activation fires exactly once per init when the flag is "true" and not otherwise, and that onResume fires on each resume.